The radio-button question screen is hard to read and maintain. Its resume hook, string lookups, context and resource access all go through short, unclear method and field names rather than the standard Fragment API. It also pulls its options reader and string helpers from packages that the other question screens no longer use. The screen should behave exactly as now: keyboard hidden on resume, same validation messages, same description and default-answer handling. It should just read like the sibling question fragments so that future fixes do not need guesswork.

Today RadioQuestionFragment overrides a method called V() that sets a field H0 to true and then hides the keyboard. In the other question fragments I am touching, the same V()/H0 pair is being turned into onResume() with super.onResume(). So V() is the resume callback, and writing H0 by hand is standing in for the superclass bookkeeping. I want this fragment to override onResume(), call super.onResume(), and then call hideKeyboard(). That way the framework's own resume logic runs rather than a single field being poked. The keyboard behaviour stays the same.

The rest of the class has the same problem. f0() is used where a non-null Context is required, in saveAnswerLabel and resolveStringReference, so requireContext() fits there. s() feeds getLabel and getDescription, and I read it as getContext(). q() is passed to the ContextThemeWrapper for each radio button, and that is getActivity(). w().getDimension is getResources().getDimension, and x(R.string...) is getString. One edge case is that requireContext() throws when the fragment is not attached, while getContext() returns null. I keep the split as it is: the strict form goes where an answer is saved or a deny reason is resolved, and the lenient form goes where labels are rendered during view creation.

The string checks move from StringUtils to android.text.TextUtils. StringUtils.isNotEmpty becomes !TextUtils.isEmpty, and StringUtils.isEmpty becomes TextUtils.isEmpty. TextUtils.isEmpty is true for null and for zero length. It does not trim whitespace, so a string made only of spaces still counts as non-empty. That matches isEmpty/isNotEmpty semantics, as opposed to a blank check, so it probably matches what the old helper did, though the old helper is worth a quick look to confirm. It matters for three things. An empty denyReason must still mean no objection, so getErrorMessage returns null. An empty description must still hide the description view. A saved answer must still win over defaultValue, with the default used only when the saved value is empty. OptionsReader comes from com.renravik.drivers.util, the same place the summary fragment now imports it from, and getStringOption is called the same way.

I am choosing the platform TextUtils over keeping a separate string helper. The container-number fragment already makes the same switch, and it removes one dependency from these screens. I also add the kotlin Intrinsics import the sibling files carry. It is probably unused here, but it keeps the imports uniform. If lint flags it, I can drop it.

Other things have to move with this. The other question fragments get the same treatment, and BaseQuestionFragment has to expose createQuestionView and the standard lifecycle, so that overriding onResume lines up. Anywhere else that still calls V(), x() or s() on these fragments needs a look, because after the change those names will no longer resolve.

A test should pin down behaviour, not names. It should check that resuming the fragment hides the keyboard. It should check that getErrorMessage returns the none-selected string when no button is checked, returns the resolved deny reason when one is set, and returns null when the deny reason is empty. It should check that the description view is GONE for an empty description and VISIBLE with parsed text otherwise. Finally, it should check that the pre-checked button follows the saved answer when there is one, and defaultValue only when the saved answer is empty.